SOS timestamps are ambiguous: afternoon times read like morning ones, with no AM/PM marker. Also, a saved location entry with nothing after the separator crashes the lat/long parsing. SOS times should be unambiguous, and malformed location entries should be skipped rather than crashing the app.

getCurrentDateTimeForSos formats with "dd-MM-yyyy hh:mm:ss". The hh pattern is the 12-hour clock, and the pattern has no AM/PM marker, so 3 PM and 3 AM produce the same string. Switching to HH gives the 24-hour clock and keeps the rest of the format, so whatever reads these strings sees the same shape. A test should pin down that an afternoon time such as 15:04:05 formats as "15:04:05".

In the lat/long loop, each entry that contains delimiter is split, then index 0 and index 1 are read. String.split with no limit drops trailing empty strings, so an entry like "12.34," with nothing after the delimiter yields a single-element array, and reading [1] throws. Passing a limit of -1 keeps the empty last part, so [1] exists and trims to "". I expect the empty-value handling further down to skip that entry, but I still need to confirm it does. I prefer this to adding a length check because it keeps the existing flow. Tests should cover a trailing-delimiter entry and a well-formed one.